When I edit a track's tags on Android 11, press back, and choose Save in the unsaved-changes dialog, the save has to wait for the system's write-permission prompt. Once the write is granted and done, the editor should close by itself, as it does on devices that need no prompt. Today that close does not reliably happen, and the "waiting for the write" state is not cleanly ended once the write finishes. A save started from the toolbar Save button should still leave the editor open. The dialog is also expected to stop waiting if the editor closes some other way.

Today the waiting state is a static flag, Mp3Activity.finishAfterSave. When the dialog's Save path in Mp3ActivityRunnable calls saveTags and finds the flag false, it logs, clears the interrupt status and returns. It relies on the comment's promise that onActivityResult for request 55 will close the screen after the write. In the part of onActivityResult I am touching, the code may call onBackPressed and then checks leavingActivity. Nothing there sets finishAfterSave back to true. That probably leaves the flag stuck false, so later saves in the same process look as if they are still waiting for a write. The dialog path also gets no clear signal that its own save has finished.

My plan is to make onActivityResult do one job: set finishAfterSave to true once the write is handled, just before the leavingActivity check. The dialog path then starts a small waiting thread with mode 2. This thread polls the flag every 100 ms and calls finish on the UI thread once the flag turns true. I prefer this to having onActivityResult always call finish. onActivityResult also runs after a save from the toolbar button, and that save must leave the editor open. By starting the waiter only from the dialog's Save branch, only that path closes the screen, and the flag stays a plain "write done" signal. I will rewrite the Javadoc on finishAfterSave to say that onActivityResult sets it and the waiter then closes the screen.

There are edge cases. If the user leaves or the system destroys the activity while the prompt is open, the loop checks isFinishing and isDestroyed and returns without calling finish. An interrupt also ends it quietly. The thread is a daemon, so it never keeps the process alive. I still need to check whether the leavingActivity branch in onActivityResult can also finish the activity in the same flow. A second finish call should be harmless, but I want to be sure nothing runs twice with side effects.

I am also doing some nearby cleanup in the same class. The clipboard copy and paste code no longer looks up ClipboardManager locally. It goes through a helper that stores the service in a static field, and both methods read that field right after constructing the helper. saveTags now takes a ResultCache instead of a TagUpdateCallback. The activity gets a shared static cache of 16 entries, and the toolbar Save button passes it, while the dialog path still passes null. onClickSaveTag has to accept that type, so I need to update it and check that it handles null. In the list-adapter update after saving, I am renaming the two indices so the filtered-list index and the songs index cannot be mixed up. The behaviour there stays the same.

In AutotagTask, the fingerprint, duration and autotag response were locals, and the result of Fingerprinter.compute was thrown away. I will store them in the activity's public fields so the rest of the editor can read them after the task ends.

Tests should pin down several things. After a dialog save that waits for request 55, the editor stays open until the result arrives. Then finishAfterSave becomes true and the activity finishes. A toolbar save under the same conditions leaves the activity open. Destroying the activity while the waiter runs ends the thread without calling finish. Separately, the autotag tests need to reset the static lists and filter state in setUp, because those statics outlive a single test. Their assertions also need to follow the renamed artwork URL and track-total fields.